When I pull the app library in from the right and let go partway, it glides the rest of the way open. The closing glide follows how far the panel still has to travel and how fast I moved, but the opening glide always takes the same fixed time, however far it has left to go. The opening glide should be timed the same way as closing. A finger put down while it is still settling should catch the library right where it is, and lifting that finger should let it finish opening.

In the controller's release handling, every branch calls calculateDuration with the release velocity and the distance left to travel, but throws the result away. The branches that go to the workspace pass a `duration` to animateToWorkspace, but that value is not assigned from the calculation here. animateToLibrary takes no duration at all and hardcodes 300 on its progress animator. So an opening settle ignores both the gesture and the remaining distance. I want each branch to assign `duration = (long) calculateDuration(...)` and pass it on. animateToLibrary gains a duration parameter and uses it in place of the 300. I need to find any other callers of animateToLibrary and update them, since its signature changes. It is probably also worth checking that calculateDuration cannot return something unreasonable for a near-zero velocity or distance.

The test should cover the slow case the fixed timing hid. A slow pull of about half the width, in ten steps 100 ms apart, is released at 0.4 of the width. Right after release, the library's translationX should still be above half the width, so it is clearly mid-settle. A new ACTION_DOWN should leave translationX at the captured value, within half a pixel, and not jump to either end. After the matching ACTION_UP and a second of looper idling, translationX should be 0, meaning the library finished opening rather than snapping back to the workspace.